BI tags that are stored locally are not synced in a reliable way. When we send a limited batch, it should hold the oldest tags first. After that, only the tags that were actually sent should be cleared from local storage, and everything else stays queued for the next sync. Without this, analytics events can be reordered, dropped, or sent twice.

The test wires up the real data layer through Koin and calls `BIRepository.saveTags`, then `syncBITag(limit)`, then reads back through `BiLocalDataSource.getAll(limit)`. I still need to check how the repository and the local data source behave today. The likely problems are that the batch is not taken in insertion order, or that the local store is cleared completely after a send rather than only for the entries that went out. A partial batch then loses any tags that were never sent. I want the local source to return rows oldest-first for a given limit, and the repository to delete exactly those rows after the remote call succeeds. A blanket clear or a delete by count would race with tags saved in the meantime. The return value of `syncBITag` should be the number of tags sent.

The test saves a "search" tag and then a "journey" tag, and syncs with a limit of 1. It expects a Success carrying 1. It also expects that only "journey" is left in local storage, which checks both the ordering and the selective removal. Edge cases I should still consider are an empty store, a limit larger than the number stored, and a failed send, where nothing should be deleted.